The audio player screen in Radio177063 ignores the playlist's saved state and restarts audio it shouldn't. Repeat always behaves as if it were off, and the repeat button always jumps to repeat-one. Shuffle always reads as sequential, even when the playlist or user preference says otherwise. When the activity reconnects to the running audio service, it restarts the first or requested track even if that same playlist is already playing or paused. Leaving the screen can also leave the current-time display blinking or hidden. Users expect their repeat and shuffle choices to stick, and playback to continue undisturbed.

Right now the activity hardcodes its playback modes. When it loads or saves a playlist, and when the repeat indicator is tapped, the repeat mode is set to Playlist.RepeatMode.OFF. So the repeat button's switch always takes the OFF branch, and saving writes OFF back no matter what the playlist held. getPlaylistMode has the same flaw: it starts its result at SEQUENTIAL, so the null check after it never runs. The fallback that reads playlist.shuffleMode, or the stored preference, is dead code. The comments in those spots say as much.

For repeat, the fix is to read playlist.repeatMode when there is a playlist and keep OFF only when there isn't. That null guard matters because these paths can run before a playlist is loaded. For shuffle, the smallest correct fix is to start result at null so the existing fallback chain runs. Rewriting the method would only copy logic that is already there. I'll leave that chain alone, though its null-playlist branch probably deserves a look.

The service-connected callback calls playTrackAt(autoPlayTrack) or playTrackAt(0) whenever the pending flags are set. If the user comes back to an activity whose playlist is already playing, it starts over. My rule is to start playback only when the service is stopped, or when it is paused on a different playlist. If it is paused on the same playlist, the user's paused position is kept. Either way the flags are still cleared, so nothing fires later.

For that comparison I call playlist.matches(audioService.getPlaylist()). This differs from the areEqual used elsewhere in the file, which treats a null service playlist as equal. Here a null service playlist should count as different. Calling it on playlist assumes playlist is non-null at this point, which I should confirm. I also need to confirm that matches handles a null argument.

The asset-loading path dereferences playlist.folder directly. I'll guard it so a null playlist simply means no folder prefix. In the teardown that clears the views and calls stopRefreshProgress, I'll also stop blinkTimer and set currentTimeView back to VISIBLE. Otherwise a paused-state blink could leave the time view hidden. Sibling activities such as Radio177054, Radio177065 and Radio177045 carry the same defects and get the same fixes.

Tests should check four things. First, a playlist saved with repeat-all or shuffle loads with those modes, and saving keeps them. Second, the repeat button cycles onward from the current mode instead of always landing on repeat-one. Third, reconnecting while the same playlist plays or is paused doesn't restart it, while a stopped service or a paused different playlist does start the requested track. Fourth, after teardown the time view is visible and no longer blinks.